The videos list screen does not build against the current shared code. It still imports the screen base class from an old package that is being retired; other activities are moving to one common home. It also calls the grid layout manager and the native ad loader through short, unclear method names that no longer match what those classes expose. The screen should compile against the shared base class and the readable API while keeping its behaviour: the one/two-column toggle, the saved layout preference and the native ad.

Today VideosListActivity extends AppConstants imported from app.player.core.base. Other screens import their AppConstants from several different old packages, and they are all moving to app.common. This one has to follow, or it will either fail to compile or extend a different base than its siblings. The comparators still come from app.player.core.base, and that import stays as it is.

The layout toggle reads a field called H on the grid layout manager and calls P1 to change it. These names are unclear. They mean "current span count" and "set span count", so I will use getSpanCount() and setSpanCount(). The logic does not change. If the span is 1, it saves layout 2 and switches to two columns. Otherwise it saves 1 and goes to one column. Then it rebinds every row with notifyItemRangeChanged over the whole item count. The toggle only runs when LocalFragment.localFolders is non-null and non-empty, and I keep that guard. In the two ad callbacks, NativeAdLoader's show(...) becomes showNativeAd(...) with the same two CardViews. I should confirm that NativeAdLoader really exposes that name and that the ln field is typed as a GridLayoutManager, so both calls resolve.

Other activities need the same import swap, and probably so does anything still calling the old NativeAdLoader name. A test should tap the layout toggle twice and check that the span goes 1→2→1 and that the preference is saved as 2 and then 1. It should also check that nothing happens when localFolders is empty, and that the ad container gets filled.